When the news fragment's view is rebuilt while the fragment itself survives, the new list can stay blank, and a reload that finds no news can leave stale rows over an emptied data set. The list should always match the data and show the empty view.

In onCreateView I already clear mNewsData so a reload doesn't stack page 1 on top of old items. But mNewsAdapter survives too, and it is bound to the previous list view. The response handler only creates an adapter for page 1, or for a later page when none exists. So a later page can reuse the old adapter and never attach anything to the new list. Dropping mNewsAdapter to null alongside the clear makes the next successful page build a fresh adapter for the current list. I prefer that to reattaching the old instance, because it keeps the existing "create when missing" rule as the single place adapters get wired.

The other gap is the empty branch. When mNewsData.size() is 0, the code only shows emptyView. If an adapter is still attached, for example after a refresh probably cleared the data elsewhere, the list keeps drawing stale rows, and ListView may complain that its adapter changed without a notification. So in that branch I call notifyDataSetChanged when mNewsAdapter is non-null. The null check covers a first load that returns nothing. A test should recreate the view and then load a later page, and check that rows appear. It should also check that an empty reload shows the empty view with no leftover rows.